In UnsavedDataDialog, and in sibling dialogs such as LoadDialog and AdPartnersDialog, the AlertDialog.Builder in onCreateDialog is held in a variable named "digits". The name says nothing about the object and confuses readers. The builder should have a name that describes it, with no change in behaviour.

Right now onCreateDialog in UnsavedDataDialog creates an AlertDialog.Builder from requireActivity() and stores it in a local called digits. It inflates the mcp_unsaved_data_dialog layout, calls setView, creates jDialog and makes it cancelable, including on an outside tap. The builder has nothing to do with digits, so the name is just unclear. I'm renaming it to builder, the usual name for this pattern, and updating its two later uses: setView and create. LoadDialog and AdPartnersDialog use the same name in the same spot, so I'm renaming them at the same time to keep the dialogs consistent. The jDialog, jDialog2 and jDialog3 names are also odd, but I'm leaving them alone to keep this change small.

This is purely a local rename inside each of the three onCreateDialog methods. Nothing outside can see the variable, so there is no API or behaviour change. The remaining dialogs may share the pattern and are still worth checking. No new test is needed. A compile is enough, and existing dialog tests, if any, should still pass unchanged.